In the Tests & polls rubric, a first page holding fewer items than the position where the native ad normally goes ends up with the ad row missing or misplaced. When the server returns only three tests, the list should show those three (the "Faites-vous la sieste ?" poll third) and then the ad row directly after them, four rows in all. Separately, the row-removal notifications the list adapter sends while the list pages to its end and a poll is answered must carry the right position. Otherwise RecyclerView animates or rebinds the wrong row.

The tests-and-polls list probably places its native ad at a fixed slot inside the first page. That assumes the page has enough items to reach the slot. When the server sends a shorter list, the adapter probably either never inserts the ad or computes a position past the end of the items. The rubric then renders without its ad, or the adapter's bookkeeping disagrees with what RecyclerView holds. The fix I want is for the ad position to be capped at the number of items actually loaded, so a short page gets the ad row directly after its last item. I prefer that to skipping the ad for short pages, because the rubric should still carry its ad.

The same bookkeeping produces the range notifications the adapter emits when rows go away. Because the ad row shifts item indices, an off-by-one there gives RecyclerView a wrong removal position. The existing poll test ends with a check that Wysistat was sent the poll's page, and I want it to also confirm that the last range removal reported is at position 6. So in setUp I register an AdapterDataObserver before scrolling to the end and record positionStart in onItemRangeRemoved. Registering it that early matters: removals triggered by paging to the end are captured along with anything the poll click causes.

For the short-page case I need the fixture server to return modified data. I plan to use TestSupport.serve with a callback that trims the "tests" JsonArray down to three entries, then pull to refresh. The other suites probably use the same serve-then-restart pattern, for example HomeTest when publishing a new article or rewriting visuals. Because the server is swapped, the test must call stopServer and startServer in a finally block so later tests see the default fixtures again.

The new test should pin four things. The item count settles at exactly 4. Row 2 is the poll whose poll_title reads "Faites-vous la sieste ?". Row 3's view holder is a NativeHolder. The refresh path, not just the initial load, applies the capped ad position. With three items the ad lands at index 3 and nothing follows it. I still need to check how the adapter handles an empty first page, where the same capping would put the ad at index 0.